Comments in the exit popup dialog call the condition for showing the close button, and for the right button's leave behaviour, a "tutorial flag". The code actually checks whether a saved game exists. The comments should describe the real saved-game condition so readers are not misled.

In ExitPopupDialog, for popupType 0 the close button's visibility depends on GamePreferences.hasSavedGame(). The comment above it says "tutorial flag", which points readers to the wrong concept. The comment on the btnRight click listener has the same mistake. It says that for type 0 with the "tutorial flag" set, the button leaves the game like the left button. That condition is probably the same saved-game check. Nothing in the lines here relates to a tutorial, so the wording most likely just drifted.

I will only replace "tutorial flag" with "saved-game flag" in both comments and leave the behaviour alone. Renaming the preference or restructuring the branch is not needed for an accuracy fix. The same mislabel shows up elsewhere. A comment in HomeScreen's auto-enter chain, just before setHasSavedGame(false), says it clears the "tutorial flag". A ScoreCardDoublePlayer comment calls the level-up reward flag something unclear. Both get matching wording. No code changes, so no test is needed.